The composition local that supplies the app's theme colors has a long, app-branded name. It is being renamed to `LocalColors` in the theme package. Every screen that reads colors from it, including the studio web view screen, has to follow the new name so the app still compiles. Colors on screen must look exactly as they do now.

The studio web view screen imports `LocalAllstarAppColors` from the theme package and reads it in three places. It supplies the background of the box that hosts the web view. It supplies the Int that `WebViewKt.b` gets from `background.value.toInt()`. It supplies the `accent` color of the `CircularProgressIndicator` shown while `progressStatus` is true. The theme local is being renamed to `LocalColors`, so these references have to switch too.

I'm doing a straight rename of the import and each `.current` access, and changing no property names. `background` and `accent` stay as they are. I'm not touching the odd `value.toInt()` conversion or the `u_2.g` overlay color, because changing them would alter behavior, and this task only keeps the code compiling.

Many other screens read the same local and need the same edit: the clips image, the share sheet, the watch screens, the top bars and the plain web view screen. Any file still using the old name will fail to compile. A project-wide search for `LocalAllstarAppColors` should come back empty afterward.

There is no logic to test here. A successful build, plus a quick look that the studio background and spinner color are unchanged, covers it.